The collection screens depend on unchecked casts to move data between fragments and their grouped adapters. Calls like setData and addData in AllCollectionFragment, and getGroup in NewsCollectionAdapter, need explicit casts. A wrong element type would surface only at runtime. The types should line up so these casts can go.

Today AllCollectionFragment passes the result of getUseBean(collectionBeanList) to mAdapter.setData and mAdapter.addData through an unchecked cast to List<List<CollectionBean>>. That probably means getUseBean's declared return type is looser than what the adapter expects. NewsCollectionAdapter has the same problem on the read side: every getGroup(groupPosition) is cast to CollectionUseBean before getData() or collectionBeans is touched. The root cause is likely in the shared generic group-adapter base and in how each fragment's getUseBean is typed. The adapter and fragments can't see a precise group type, so casts fill the gap.

I want to fix the typing at the source, so the base adapter's group type follows its type parameter and getUseBean returns the type the adapter takes. I could add more casts or suppress the warnings instead, but that would keep the runtime risk. With the types fixed, the casts can simply go, and runtime behaviour stays as it is. That includes the null-child early return and the pairing of date i with group i. Other subclasses of the base adapter and the other getUseBean implementations still need a look so they compile against the tightened signatures. A test should check that grouped data and group headers bind just as before after setData and addData.